The ad configuration reader opens its properties file from the app assets and never closes the stream, so every read of the ad unit ids leaves an open asset handle behind. The stream should be released every time, including when loading fails.

Right now the code passes context.getAssets().open("AdvertisementConfigure.properties") straight into properties.load inside a plain try. The stream is never held in a variable, and Properties.load does not close what it is given, so the asset handle stays open until it is garbage-collected. Parsing and the fallback to "YOUR_ADMOB_AD_UNIT_ID" for missing keys are fine and should stay as they are.

I could add a finally block with a null check and its own nested try around close(), but try-with-resources on an InputStream does the same job more simply. It closes the stream whether load succeeds or throws. If open itself fails, there is nothing to close. An IOException from close would reach the existing catch, which I should check still handles it. The only extra change is importing java.io.InputStream. A useful test would give the method a Context whose AssetManager returns a stream that records close(). It should check that the stream is closed after a normal load and after a load that throws, and that the ids still come out the same.